The settings screen for the mushaf opens several dialogs: font picker, Arabic text size, translation text size, Arabic font, and translation picker. Each one is opened through an unclear short method name, `o2`, rather than the standard dialog-fragment API. The same pattern is spread across other activities. This makes the code hard to read and easy to break when the fragment library changes. The dialogs should open through the documented fragment-manager call. Their behaviour, tags and listeners should stay exactly as they are.

In SettingsMushafActivity, each picker handler first does the one-second `lastClickTime` debounce using `SystemClock.elapsedRealtime()`. It then builds its fragment with `newInstance(...)` and `accentColor`, calls `fragment.o2(getSupportFragmentManager(), tag)`, and attaches a listener. The name `o2` says nothing, and it is unclear whether it is even a stable part of the fragment API. These fragments are dialog fragments, so the intended call is `show(FragmentManager, String)`. In this file the manager argument already comes from `getSupportFragmentManager()`, so only the method name changes.

I keep everything else the same. The tags stay as they are: "u42Dx7j", "t68d2l0", "stRv3j0", "u21Bs1b" and "u32He4s". Other activities reuse those tags, and any lookup by tag must keep working. Listener registration stays after the show call, in the same order as now. I am not adding an `isStateSaved()` guard here. Some other screens check the manager's state before showing, but adding that here would change behaviour, and this task is about naming only.

The same cleanup has to happen in the sibling activities. That includes SettingsQuranActivity, where `t0()` becomes `getSupportFragmentManager()`, plus the Asbabun, Mukadimah, Mushaf, Settings, notes and surah-list screens. In the notes and surah-list screens, `M0()` also becomes `isStateSaved()` and `c2()` becomes `dismiss()`. After the rename, the build should have no `o2` calls left on dialog fragments. A test, or a manual check, should confirm that tapping each of the five entries here opens the right dialog under its tag. It should also confirm that a second tap within a second opens nothing, and that picking a value still reaches `applyFontChoice`, `onArabicFontSizeChanged`, `onTranslationFontSizeChanged`, `onMushafChanged` and `onTranslationChanged`.